In the transaction filter, tapping the "from" or "to" amount button opens the calculator bottom sheet, but whatever amount the user calculates there is thrown away. The filter amounts never update. The value the calculator produces should flow back into the selected amount field so users can set an amount range.

Both amount buttons in FilterContentLambda set firstAmountState to mark which field is being edited: true for "from", false for "to". Each then calls onBottomSheetClick with BottomSheet.Calculator {}. That empty lambda is the result callback, so when the calculator finishes, the result goes nowhere. The titles read fromAmountState and toAmountState, so they keep showing the old values. The class already has a calculatorResult handler, probably meant to check firstAmountState and write to the matching state. I should confirm that before relying on it.

The fix is to pass calculatorResult into both Calculator calls in place of the empty lambdas. I prefer one shared handler that branches on firstAmountState over two separate inline lambdas, because the flag already exists to route the result. I still need to check how calculatorResult handles a null or zero amount.

A test should open the sheet from each button, submit a value, and confirm that only the matching field's title changes.